Heart rate unpacking decides success from the last record alone and keeps records whose value is 255, the invalid marker. A batch that ends on one invalid reading fails even when the earlier readings are fine. Good readings should be returned, and the batch should fail only when none are usable.

Right now the loop in HeartRateUnpackage reassigns isValidValue on every record: true when getHrInfo() is not 255, false otherwise. Every record goes into heartRateInfos whatever its value. So the final check depends only on the last record. A trailing 255 throws away an otherwise good batch with 500001, and a trailing good record lets earlier 255 entries through to callers inside a 100000 result. With no records the flag stays true and an empty list comes back as success, and I am keeping that.

I'll add a record to heartRateInfos only when its value isn't 255. An invalid record still clears the flag, and the return condition becomes isValidValue or a non-empty list. That way, any valid record yields success with only the valid entries. If there are records and all are 255, the result is 500001.

Tests should cover these cases:
- mixed batch ending in 255: success, filtered list
- all 255: failure
- empty input: success, empty list

Callers that expect one entry per record probably need a look.